On the admin home, every screen seems to start its own network request queue and leave it running. A screen the admin leaves before its answer arrives still reacts to that late answer, which can show a stray error toast or disturb the screen now on display. Only one queue should exist, and a screen that has been left should stay silent.

Each admin fragment probably builds a fresh Volley queue when it loads. Every such queue keeps a CacheDispatcher thread alive, so these threads pile up as the admin moves between screens. The listeners are also still attached after the fragment is gone. When the answer comes in, the success path may touch views that no longer exist, and the error path shows a toast even though nobody is looking. I plan to use one shared queue for the app and to tag each request with the fragment that sent it. The fragment then cancels its tagged requests when its view goes away. Another option is to check isAdded() inside every callback, but the work would still be done and each callback would carry its own guard. Cancelling is also consistent with stopping the user chat's reload timer when that screen is left.

The user screens probably need the same treatment. Coming back to a screen has to send a fresh request, not depend on the one that was cancelled. For the tests, after a normal load `requestQueues()` should be exactly 1. Another test switches from messages to users with no answer delivered in between. It should show the users list with its two rows and no toast at all.